When the wallpaper category tabs screen is recreated, for example after a rotation or a process restore, the category pages fail to come back. The pages should rebuild themselves and show the same category's images as before, so the screen survives recreation.

Right now CategoryImagesFragment only has a constructor that takes the position, two modals and the category name, and it keeps all but the image modal in fields. When the activity is recreated, the fragment manager builds the page again on its own through a no-argument constructor. That constructor doesn't exist, so the restore fails. Even if it did exist, the fields would be null, and onCreateView would fail on categoryModal.getData().

I'll add an empty public constructor. The existing constructor will also write the position and category name into the arguments Bundle. I won't put the whole CategoryModal into the arguments, because the activity's intent already carries it as "modal1". So in onCreateView, when categoryModal is null, I read the modal from getActivity().getIntent() and the index and name from getArguments(). The normal path, where the fields are already set, stays as it is.

A Robolectric test should start WallpaperImageActivity with an intent for "Space" at index 2, then recreate it and idle the looper. It should find the page whose categoryIndex is 2 and check that its first image is "space_01".